The API helper wrappers in AndroidApiHelper2 take app-specific parameter types, like BaseWidgetHostView and AnimatorWrapper, where only the framework type is needed. Callers holding a plain AppWidgetHostView or Animator cannot use them. The helpers should accept the framework types directly.

Today setThreadPoolExecutor accepts a BaseWidgetHostView, though it only calls setExecutor on it. onAnimationEnd accepts an AnimatorWrapper, though it only passes it on as the animator argument of the listener's two-argument onAnimationEnd. Neither body uses anything beyond the framework class. So the narrow parameter types only limit callers and tie the helper to the app's own classes. I widen them to android.appwidget.AppWidgetHostView and Animator. The bodies stay the same, and any existing caller passing a subclass still compiles. I considered adding overloads instead, but they would keep the dependency and add ambiguity.

The related helpers get the same treatment: PlatformApiHelper.setColorResources, textRequestValue taking CharSequence, and the RenderNodeCompat methods. Callers that relied on the old types probably need a look in case overload resolution changes. A test should check that a plain AppWidgetHostView receives the executor. It should also check that the listener receives the very Animator and boolean it is given.